Collection helpers such as `firstOrNull`, `first`, `last`, `take`, `chunked` and `asSequence` are called through several differently named utility holders, including `ListUtils2` and `ListsKt`. Every call site should go through one consistently named collections helper, so the code reads the same everywhere and the duplicate holders can be retired.

In TrackItemsMapper, two parallel code paths walk `music.getPlaylists()`. Both take the first playlist through `ListUtils2.firstOrNull`, and both stop if the list is empty or null. Across the project the same helper family shows up under `ListUtils2`, `ListsKt` and, for sequences, `Sequences`. That naming is unclear and does not hint at what the helpers do. Other files are being moved to a `CollectionsKt` holder, with `SequencesKt` for the sequence operations. I will point both calls here at `CollectionsKt.firstOrNull` as well. I will not add a local helper or inline an `isEmpty` check, because that would bring back the same scattering.

The behaviour must not change. An empty playlists list must still give null, so the rest of the chain is skipped. This file's import of the helper holder probably needs updating too. I need to check that `CollectionsKt` offers `firstOrNull` with the same semantics. A test should cover three cases: an empty playlists list, a null playlists list, and a non-empty list where only the first playlist's items are mapped.